The check-project code casts values to types they already have. One example is casting the editor's parent window to Frame before opening the check results dialog. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go without any change in behaviour.

In the runnable that shows check results, the code casts Editor.getParent() to Frame before handing it to the CheckProjectResultDialog constructor. The java.awt.Frame import exists only for that cast. Since the cast is redundant, getParent() probably already returns a type the constructor accepts. I still need to confirm that its declared return type matches the constructor's owner parameter. Otherwise dropping the cast could change which overload is picked, or break compilation. If it matches, I remove the cast and then the unused import.

This is the same cleanup I'm doing elsewhere. A lookup of Savable.class already returns Savable. The canvas document in RepairProject already comes back as SVGDocument. this.mgr is already an ExplorerManager. None of this should change behaviour, so the check is that the project compiles with no redundant-cast warnings left. The existing check and repair flows, including the results dialog opening centred on runner.location, should behave exactly as before.